The in-app browser mishandles three inputs. A page title holding a bare percent sign, such as "100%", does not reach the title bar. A whitelisted host name matches anywhere inside another domain, so a host like a listed name followed by an unrelated domain stays in the app instead of opening externally. A mailto link's subject, body and recipients are dropped. Each should behave correctly, and the browser tests should cover each case.

The title path decodes with URLDecoder.decode. It catches only UnsupportedEncodingException, but a lone "%" makes the decoder throw IllegalArgumentException. The fix is to catch that too, keep the raw title, and log it. The whitelist check is host.contains(whiteHost). Because a listed name (probably "demonware") is a substring of a host such as demonware.elsewhere.com, that URL loads in the WebView. I want the listed name to end the host on a label boundary, or to sit just before the top-level domain. That way prod.demonware.net still loads in the app and demonware.elsewhere.com opens externally.

The mailto handler reads query parameters only when uri.isHierarchical(), and a mailto URI is opaque, so subject and body never arrive. Its recipient branch splits the whole string on ":", so the query probably ends up glued to the address. I'll read the query from the same text reparsed as a hierarchical URI. I'll take the recipient only from the part before "?". Recipient extras should go in as String arrays rather than Spanned values.

The tests need to pin down several things. Setting "100%" and idling should show "100%". The lookalike host should start an external activity with its URL, and the real subdomain should be the WebView's last loaded URL. A mailto with subject and body should yield ACTION_SENDTO with EXTRA_EMAIL equal to an array of just the address, plus the right subject and text.